When a download-complete broadcast arrives, the cursor that `DownloadReceiver` opens to look up the download's status is not closed if anything goes wrong while reading it. Leaked cursors hold resources and can trigger warnings or failures over time. The cursor should always be closed, whether or not handling succeeds.

Right now the receiver queries `DownloadManager` by `referenceId`. If the cursor is non-null and moves to its first row, it reads the "status" column. For status 8 it calls `OfflineCache.updateVideoDownloadStatus`, and for 16 it calls `AppUtils.cancelDownload`. Only after that does it close the cursor. If `getColumnIndex`, `getInt`, or either of those calls throws, control jumps to the outer `catch (Exception ex)` and `c.close()` never runs, so the cursor leaks.

The fix is to wrap the status handling in try/finally and move the null-checked close into the finally block. I'm not switching to try-with-resources, because the code already guards against `query` returning null and does an explicit null check. Try/finally keeps that guard unchanged. The status values and branches stay exactly as they are. A test should make `updateVideoDownloadStatus` or `cancelDownload` throw and then verify that the cursor is closed. It should also confirm that a null cursor still causes no error.